In the peak-to-RMS calculator, leaving the peak field empty makes the calculation fail even though most waveform formulas never use that value. An empty peak field should be accepted whenever the selected waveform does not need it, and should still block only the formula that reads it.

Today the calculation block runs when editPk2pk is non-empty, not a single space, and calcStatus is above zero. It then parses both editPk2pk into fullLength and editPk into halfLength before the switch. Parsing an empty editPk with new Double throws, so every waveform fails when the peak field is blank. That happens even though, according to the comment, most cases overwrite halfLength anyway. Only case 11 reads it, as Apk.

I'm keeping the parse where it is rather than moving it into each case. I add two things. First, the guard also requires a non-empty editPk when waveformIndex is 11, so that case skips the block instead of throwing. Second, halfLength is parsed only when editPk has text. Since the case numbers follow the waveforms array order, the 11 is tied to that ordering. Non-numeric peak text can still throw, and I leave that alone. A test should cover three things: a non-11 waveform with an empty peak computes normally, waveform 11 with an empty peak does no calculation, and waveform 11 with a peak uses it.